The app's avatar plumbing has misleading names. The accessor that hands out the avatar download queue is called getUserCache2, and the fields behind the cache and downloader are called frameCache and userCache. None of these say what they hold, so readers of the leaderboard, friends and settings code misread what is being cancelled or enqueued. Rename them to match the types they return, with no change in behaviour.

In CardGameApp, getUserCache2 lazily builds an AvatarDownloader over getAvatarCache() and returns it. The cache itself sits in a field named frameCache, and the downloader in one named userCache. Callers in LeaderboardScreen2, LeaderboardPanel and FriendsScreen, and in the app's own avatar-update handling, call getUserCache2().cancel(), enqueue(url, flag) and processNext(). The "2" suffix and the "user"/"frame" wording probably survive from earlier roles of these objects. Either way, they no longer describe what the objects are. The clearest names are the type names themselves: getAvatarDownloader to pair with the existing getAvatarCache, and fields avatarCache and avatarDownloader. I considered leaving a deprecated getUserCache2 that delegates to the new accessor. I'll drop it, because every caller can be updated along with the accessor.

This is a pure rename, so every call keeps its arguments and position. In LeaderboardScreen2 that means the cancel calls on clean reloads and on "top"/"user" responses, the per-entry enqueue(url, false), and the single processNext after the loop. The lazy creation in the accessor, the AvatarDownloader(getAvatarCache(), true, true) construction and the null-guarded dispose of the cache in dispose() keep their logic and only change field names. I still need to search the whole project for remaining getUserCache2 references so nothing fails to compile. A compile plus a quick leaderboard and friends-list load showing avatars should be enough to confirm nothing moved.